The birthday text handler updates the profile view model through a static `updateProfile$default` helper with a trailing numeric mask (23), which is hard to read and check. It should call `updateProfile` on the view model directly, with the same arguments and behaviour.

When the birthday input is a complete but invalid date, the handler sets the invalid-date error. When the input is only partly typed, it clears the error. In both cases it pushes an empty string into the fourth `updateProfile` argument through `ProfileInfoViewModel.updateProfile$default(vm, null, null, null, "", null, 23)`. The meaning of the mask 23 is unclear at a glance. I read it as marking every other slot as "use the default", so only the fourth argument is supplied. I'll replace both calls with `getViewModel().updateProfile(null, null, null, "", null)`, passing nulls explicitly.

The risk is that explicit nulls differ from the declared defaults. I still need to confirm that those defaults are null, or that `updateProfile` treats null as "leave unchanged". The same conversion is needed in BirthdayFocusListener, EmailTextWatcher, NameTextWatcher and ProfileEditNavigator. BirthdayFocusListener must keep "" in the same position as this handler. A test should check that invalid and partial dates leave the birthday field at "" and leave the name, email and kid-mode fields as they were.